Code that holds an Adyen printer through its interface cannot ask for the printer's serial number or device name, because only the concrete implementation offers those queries. Expose both through the interface. Also, reading printer responses should begin only when the caller explicitly starts the printer.

Right now AdyenPrinterImpl has getSerialNumber, which sends command 0x1 and decodes the payload as a UTF-8 string, and getDeviceName, which sends 0x6 with a single zero byte. Both are plain public functions, though, and the AdyenPrinter interface only declares things like cutPaper and close. So any caller typed against the interface has to downcast to read identity information. I'll declare both methods on the interface with @Throws(IOException::class), and mark the implementations as override. They keep @Synchronized and their current payloads.

Separately, I want a start() that sets running to true and starts readerThread, with close() as its counterpart. Today the thread is probably started during construction. That means a half-built object could already be reading. Making the lifecycle explicit fixes this, but every place that creates the printer then needs a look to make sure it calls start() before sending commands. Otherwise sendCommand may wait for a response that nothing ever reads. Calling start() twice would hit Thread.start again and throw. Tests should check that both identity queries work through the interface after start(), and that close() stops the reader.